Robolectric tests that open DialogX dialogs leak into the tests that run after them. A pop tip's auto-dismiss timer fires seconds later, inside the next test. DialogX also keeps the old activity, and the old windows stay attached. Their decor views carry a DialogX global-layout listener that reads the display through the current Application, so they can lay out again while the next test's Application is being created. Each test should end with nothing left on screen. Several test classes also keep their own copy of the "every text shown under a view" walker, and that copy should be shared.

Today the shared test helper class offers sign-in, waiting and row counting, but it does nothing to tidy the screen when a test ends. DialogX keeps a list of running dialogs and holds the context of the activity that opened them. Robolectric's windows also stay registered in the window manager. As a result, a PopTip or PopNotification left over from one test keeps its dismiss timer. That timer fires in whatever test comes next. Worse, the old decor views still carry DialogX's global-layout listener. If they lay out while the next Application is being constructed, the listener reaches for display information through an Application that is only half made.

I mean to add a cleanup that the test Application runs as Robolectric finishes each test, and the order of its steps matters. First I call noAutoDismiss on every running PopTip and PopNotification so that no timer can outlive the test. Then BaseDialog.cleanAll and cleanContext drop the dialogs and the activity DialogX keeps. Last, I take the roots from WindowInspector.getGlobalWindowViews and remove each one with removeViewImmediate through the Application's WindowManager. Removing the windows is the actual fix for the listener, because a decor that is no longer attached never lays out again. Clearing DialogX alone would not be enough, since the listener hangs on the decor and not on the dialog. Calling removeViewImmediate rather than removeView is important here, because nothing may be left queued for a later frame. I still need to check how TestApp hooks into the end of a test.

Since I am in this helper anyway, I will also move the recursive texts walker into it. It collects the text of every TextView that isShown under a view. A dialog sits inside its screen's decor, so walking the decor also picks up what the dialog shows. PropertyScreensTest and DtdJobsTest switch to the shared version, and FeeTesting delegates to it. WorkOrderScreensTest's copy did not check isShown, so it changes slightly: hidden text views now drop out of its assertions. A row helper that measures and lays out the list at 1080x1920 before it fetches a view holder is added alongside the same inline code, which stays in WorkOrderScreensTest.

The new DoorChannelFloorTest covers this path. It opens a CustomDialog, types a floor and confirms, which leaves dialogs and windows behind. Running it together with other suites should pass no matter which test comes first. That shows that no tip fires late and no old decor runs a layout pass during the next test's setup.